Fragments and activities expose their cached-view lookup as findCachedViewById, and the observers and listeners that bind the privilege, offer and airport screens still call it by another name. Every call site needs to use the current accessor so these screens keep binding their views.

In the privilege-type observer, the fragment looks up its two recycler views, recycler_view and recycler_view_search, through findCachedView. It attaches typeAdapter and provinceAdapter to them and reloads details last. The other observers do the same kind of lookup: the offers list, privilege type list, airport list and the province select listener. My working assumption is that the lookup method on the fragment and activity side is named findCachedViewById, so these call sites need to match it. I could add a findCachedView alias on the host instead, but that keeps two names for one lookup. Renaming at each call site is cleaner.

The change is only a rename. The ViewIds arguments, the casts, the checkNotNullExpressionValue guards and the order of adapter setup stay as they are. I still need to search the rest of the project for leftover findCachedView calls, including ones in files I haven't opened yet. A test should pin down that both recycler views receive their adapters after a privilege-type emission.